In the Profile fragment, the highlight click handler casts each element of highLightList.getData() to DataItem before it reads the id. The cast is noise. Similar casts appear in the Home screens, which suggests these model getters once returned raw or loosely typed lists. Drop the redundant casts so the code reads cleanly and stays type-checked.

Right now recyclerViewListClicked in Profile takes the item at position from highLightList.getData() and wraps it in an explicit cast to DataItem before calling getId(). That cast is the only reason the DataItem import is there. The same kind of cast shows up in HomeFragment, Home and HomeService, on getPlaceInfo().get(1) as Place and on getUsers().get(position) as UsersItem. That points to getters that once returned an untyped list. The removals only compile if getData() is already typed as a list of DataItem, so I should confirm the getter's declared type before relying on it.

The fix is to call getId() directly on the element and remove the DataItem import, which nothing else in the file should need. I am not changing any behaviour: the null check on highLightList stays, and an out-of-range position still fails the same way. A plain compile is enough to test this, plus tapping a highlight to check that the right id is still passed to getHighlight_Item.